The setup screen's draft state keeps its seat slots as an untyped map. Kotlin callers building or copying a draft, or reading slots to map the UI or start a game, have to cast blindly. The draft's slots should be typed as seats to occupants, so misuse is caught at compile time.

Today DraftState declares slots as a raw Map, and the constructor takes one too. Nothing stops a caller from passing keys that are not seats. Code that reads slots, such as the mapper that turns the draft into the roster, gets no element types. The class already imports Seat, and it sits beside a view model that is moving onto it as shared setup state. So the fix is to give both the field and the constructor parameter the type Map<Seat, SeatOccupant>, which needs the model.SeatOccupant import. I keep the class final and immutable. I don't wrap the map or change any other field.

Callers need checking. The view model seeds the draft with every seat mapped to null, so Kotlin will probably see nullable values there. The copy helper and the start path still cast their input, and those casts may now be removable or need a look. A test should build a draft with empty seats, copy it, and confirm that slots and the other fields come through unchanged.